The pending-payments screen's tests cover which fees end up chosen, but not how selection must behave. Nothing pins down that a policy's fees are paid in order. Ticking a later fee should also tick the earlier ones, and unticking an earlier one should drop the later ones and hide the Next button. Cancelling the total dialog should leave the screen open. An amount edit with a non-numeric value should be refused and leave the amount unchanged. Regressions in these rules would let users pay out of order or enter garbage amounts.

I want one test in OPayPendingsTest that walks through these rules end to end, using the existing helpers start, open, rows, check, editAmount and text. For GM-0101 I tick the third fee row and expect the first two cbCheck boxes to become checked. Unticking the first row should clear the second and third, and with nothing chosen btNext should be GONE. Then I re-tick the first row and press Next. The total dialog's tvBody should read exactly "1 cuota con un monto total de Q850.00". That pins both the count wording and the currency formatting for that seeded fee. Tapping tvCancel must close the dialog without finishing the activity.

For the editable premium I open VS-0505 and use its first row. I feed "abc" into the amount editor and press tvOk. The dialog should stay showing, and etAmount's error should equal the opay_invalid_amount string. Cancelling should leave tvAmount at "$100.00". I assume that is the seeded value, but I still need to confirm it against the server seed. I compare the error through String.valueOf because getError returns a CharSequence. This test needs Dialog, ShadowDialog, CheckBox, EditText and assertFalse imported in this file; I still need to check which of those are already there.